The ad banner's background timers keep running after the screen that holds it is closed. Their threads stay alive and keep the view from being released. The banner should stop its timers when it leaves the window and start them again if it is attached again. There are two related problems. When the ad runner is replaced, ad swapping stops. When an old-style AdMob refresh fails, the banner is left with nothing in it.

Right now the view's onAttachedToWindow and onDetachedFromWindow only call super. That means configTimer, which polls for the ad config, and adIntervalTimer, which swaps ads, keep running after the screen is destroyed. Their Timer threads hold the view. A related bug sits where a new runner is set up. The existing adIntervalTimer gets cancelled and purged but is never set to null, so the following "if null, create" check skips. No new timer is made and the new runner never gets a ShowAdsTimerTask. The fix there is to clear the field after cancelling it. In the refresh path for old AdMob, an exception is only logged. The other failure branch already sends message 3 to messageHandler, so I'll send it from the catch as well to keep both failures on the same handling.

On detach I'll cancel configTimer and set it to null, then call manageAdIntervalTimer(false). I'm reusing that method so the interval timer is stopped by the same code that starts it, not through a second copy of that logic. On attach there are two cases. If no adSpec has arrived yet and configTimer is null, I restart the config poll with the 0/1500 schedule. If adSpec is present and enabled and no interval timer is running, I call manageAdIntervalTimer(true). The null checks prevent duplicate timers on the first attach if something already started them. The test records the live threads before the screen opens. It runs the swap scenario, then pauses, stops and destroys the activity. It then waits until no new "Timer-" threads are left.